Several test classes each carry their own copy of the code that serves the stubs/server folder on 127.0.0.1:8739, and the copies have drifted. The geofence job tests quietly fall back to whatever already holds the port after about a minute. Every test should serve the stubs the same way: wait a fixed time for the port, then fail clearly instead of running against an unknown server.

Right now GeofenceJobsTest.startServer binds an HttpServer to 127.0.0.1:8739 and retries on BindException every 100 ms. After 600 tries it just returns with server still null, on the assumption that some other test is serving the same folder. The handler maps the request path to a file under stubs/server and answers 200 with its bytes or 404. NoticeJobsTest, PanelJobsTest and ContentServerTest each do nearly the same thing, but with different wait limits and different failure behaviour. NoticeJobsTest rewrites JSON bodies, and PanelJobsTest delays .zip downloads. Fixing only this class would leave that drift in place, so I want one shared helper in the test sources.

The helper, ContentServer, waits up to three minutes for the port, retrying every 200 ms, and then rethrows. It takes an Answer hook so the JSON rewrite and the zip delay can pass in their own bodies. The plain start() serves files as they are, which is all this class needs. That means startServer either gets a live server or fails; it no longer silently falls back to someone else's. I should still check that the AfterClass stop handles this. The geofence tests only need to keep getting the stub files as before.